Two portal behaviours have no test coverage. When several portlet parameters are saved in one EVCM09 insert, each row should keep its own name, value and detail, and a detail left empty should be stored empty rather than picking up another row's text. EL011 should fetch logs over HTTP only from addresses registered as nodes in the iplat.cluster code set; an unregistered address should never be contacted. Regressions in either would go unnoticed, so tests should pin both down, including the refusal to call an unregistered address.

This test class already walks several portal, log and report scenarios by calling services directly through `call(...)` and checking the database through `sql()`. It covers portlet registration and deletion via EVCM02 and EVCM03, report registration, and the archived-log tree through EL00. Nothing covers EVCM09 parameter inserts with several rows, and nothing covers how EL011 reaches other cluster nodes. I want one test for each, labelled S30 and S40 like the rest.

For S30 the risk is values bleeding between rows of one batch insert, for example a per-row map reused without being reset. That would show most clearly as an empty field picking up the previous row's text. So I build an "inter" block with two rows for the same portlet id: the first has a detail, the second has an empty one. I also set the `inter_inqu_status-0-portletType` attribute, since the service probably reads the portlet type from there. After the insert I read the second row's PARA_DETAIL wrapped in TRIM and expect an empty string. TRIM covers a fixed-width column padded with blanks, which I suspect but have not checked. The test deletes rows for its portlet id before and after, so reruns stay clean.

For S40 EL011 makes a real outgoing HTTP call, so the honest check is a real listener. The JDK's HttpServer, bound to 127.0.0.1 on port 0, needs no extra dependency and avoids port clashes. Its handler records each request path and answers with an EiInfo serialised by EiInfo2Json that carries a recognisable message, "node logs". I prefer this to mocking the HTTP client inside EL011, because a mock would test how the client is wired, not the node lookup or the URL it builds.

The node is registered through EDCM01 as an item of code set iplat.cluster, with the server's base URL as itemEname and project iplat4j. A query to EL011 with that nodeURL and nodeType "iplat" should return the node's message. I then point nodeURL at the same host and port with a different path, "/other", which is not registered. The listener would accept that request, so the only thing stopping it is EL011's lookup. I assert that the recorded paths are exactly one entry, "/iplat4j/EiService". That one assertion checks that the registered call used the expected service path and that the unregistered address was never hit. I don't assert anything about the second call's result, because what EL011 returns for an unknown node is not something I want to fix here.

Cleanup sits in a finally block: stop the server and delete the code-set item through EDCM01, so a failed assertion can't leave a stray cluster node for other tests. The recording list is an ArrayList written from the server's handler thread. The calls are synchronous and each one finishes before the assertion runs, so that is probably fine.

Only this test file changes. It needs imports for EiInfo2Json, HttpServer, InetSocketAddress, ArrayList and List. Arrays is already imported.